In the live-show room, if the shop's search or sort page is open when the activity is recreated by a configuration change it does not handle itself, the room breaks. These pages hold a callback that the system cannot supply when it restores them. After recreation, the room should come back with its shop open and these pages closed, as if their back button had been pressed. A test should cover this.

SearchFragment and SortFragment take a non-null ProductAdapter.ProductCallback in their constructors, and the shop passes that in when it opens the page. On recreation the FragmentManager restores child fragments through a no-argument constructor, which these classes lack. So the restore probably fails, and the callback would be lost anyway. I am making the callback nullable with a null default. In init, when the callback is null, the page removes itself from its parentFragmentManager with commitAllowingStateLoss and returns early, the same result as its back button. I could try to reconnect the callback to the restored shop, but closing the page is simpler and matches what the user would do.

To test this I need a way to recreate an activity in Robolectric and get the new instance. In the shared test utilities I am adding an extension that calls recreate, idles the main looper, and then finds the single resumed activity of the same class. The test opens the shop as a Teacher. It opens search and then sort, recreating the room after each. Each time it checks that there is one ShopContainerFragment and that its childFragmentManager has no fragments.